Pictures and sketches taken on one phone should travel to other phones of the same hospital when they sync, and a phone must be able to join a given hospital from the page. Today a camera photo is filed as kind "photo" and a drawing as kind "sketch", so media rows do not all share one kind. The page also has no call to set the hospital id. On top of that, transcribe is not reachable from JavaScript, and live rows come through a separate call rather than the shared row query. All of this should work end to end between two phones.

Right now MainActivity files a camera capture with kind "photo" and a drawing saved through sketch_save with kind "sketch". For syncing, a media row should carry one kind for any picture, so both paths will write "image". The filenames stay as they are, a dated "صورة …jpg" or "رسم …png", so the user can still tell the two apart. The test helper Phone already files a picture with kind "image", and the two have to agree.

To join a phone to a hospital, the page needs a bridge method. I'll add db_setHospitalId, mirroring db_setHospitalName, so it only calls db.setHospitalId. The registered sync store reads the id from the database, so nothing else has to be pushed. While reading the bridge I see that transcribe has no @JavascriptInterface annotation, which means the page cannot reach it. AppStartTest checks that every annotated Bridge method has a row in index.html with a matching parameter count. So once I annotate it, the page needs rows for transcribe with six parameters and for db_setHospitalId with one. db_live moves from db.live to db.rows with "patient_id=? AND deleted=0". I still need to check that this gives the same rows and ordering the page expects from the old live call.

The tests should pin down a few things. A full sync between the app and a second Phone must swap rows and media both ways. The sketch's sha256 must turn up on the other store. A concurrent edit of the same row must fork into one conflict that looks the same on both phones. The bridge and page rows must stay in step.